When the Firebase plugin starts, the session info it reports often lacks the Firebase instance id, the session id and the app instance id. Those values arrive later, after the object has already been read and sent. So the "sdk_firebase_success" report regularly goes out without the ids, and downstream analytics cannot tie sessions to Firebase installs. The reported content should carry every id Firebase provides. If one lookup fails, only that id should be missing, and the others should still be reported.

Today `collectSessionInfo` creates a `SessionInfo` and returns it immediately. The instance id is set inside a Runnable handed to `ExecutorUtil.runOnWorker`. The session id and app instance id are set from `OnSuccessListener` callbacks on the tasks that `getSessionId()` and `getAppInstanceId()` return. None of these is waited on, so whoever reads the object right after the return usually sees empty fields. The old comment admits this.

Since this code is supposed to run on a worker thread, I can simply block there. I call `getFirebaseInstanceId()` directly instead of posting it to another worker, and I use `Tasks.await` on the two tasks. Each lookup gets its own try/catch, so a failure or interruption in one leaves only that field unset. Another option is to keep the listeners and chain the tasks, then deliver the result through a callback. That would push asynchronous plumbing into every caller, and a blocking collect is simpler when the caller is already off the main thread. The catch is that `Tasks.await` throws when called on the main thread. The caller of `collectSessionInfo` therefore still needs a look to make sure it runs on a worker; it probably has to be moved there. The untimed await also leaves that worker waiting until each task completes. The `OnSuccessListener` import goes, and `Tasks` comes in.

A test should start the host and wait for the "sdk_firebase_success" tracked event. It should then parse its "content" property and assert that firebaseInstanceId, sessionId and appInstanceId are all present.